Tests built on the shared app test base sometimes fail or crash in the test that follows. A screen from the previous test is still waiting on network or image answers, and when that answer lands during the next test's setup, the screen's callback finds no application. Each test should finish its own pending work before the next one starts, so that tests stay independent and results do not depend on ordering or timing.

Right now freshSession releases the AIHttp and LocationAIHttp stream clients at the start of each test, because their debounce times, callbacks and open streams belong to the previous test. That cleanup runs too late. Robolectric's setup for the next test runs the main looper before it creates the next application, so anything the previous test's screens posted (network replies, image loads) gets executed with no application alive. Releasing at the top of @Before cannot prevent this, since the looper has already been drained by then.

So I'm moving the release into an @After method, which needs the org.junit.After import, and having that method drain the main looper while the old application still exists. Answers come from background threads, so one idle() is not enough. I'll poll: whenever shadowOf(Looper.getMainLooper()).isIdle() is false I call idle() and restart a quiet timer. I sleep 10 ms between checks and stop once the looper has stayed idle for 500 ms, with an overall cap of 10 seconds so a screen that keeps posting can't hang the suite. The existing looper helper already works this way for conditions, so this fits. freshSession keeps clearing user info and open activities. A test should show that a screen whose image or network answer lands after the test body no longer breaks the next test's setup.